The chat-head service has two problems. First, a second start command leaves the old full-screen overlay window attached, so windows pile up. Second, after the head is dragged and snapped to one side, the remembered dock side is not updated. That breaks the later settle on orientation change or on the hide timer. Both should behave correctly and be covered by tests.

In HelperSQL's start path, chatHeadLayout and removeZoneLayout are removed from the window manager before they are rebuilt. overlayImage is not removed, so every repeated onStartCommand leaves one more overlay window attached. The fix is to remove overlayImage in the same try block, guarded by a null check like the other two. I will not add separate teardown logic, because the existing comment already explains that a removeView failure skips the wake-lock steps, and that behaviour should stay as it is.

dockSide is read from prefs when the service starts. snapToEdge sets snappedLeft and docks, but it never updates dockSide. A later half-hide step that reads dockSide can therefore send the head back to the old edge. Setting dockSide to "left" or "right" alongside snappedLeft keeps the two in step. Separately, there is a branch that reports no apps and opens the app picker, and it leaves the cursor open, so I will close it there.

The tests need to check three things. After a second start command the first overlay view is detached. The orientation test starts with lastPosition set to "left" and confirms the head docks right after rotation. Once the timer has run, the head ends half-hidden at the right edge, at screenSize.x minus half of dp(40).